Adjust event tokens arrive in the "adjust_tokens" remote JSON, but the app has no typed model for them, so ad and purchase events can't be matched to a token. I want every known event name (ad request, impression and revenue per format, purchase and restore outcomes) read from that JSON. Any event whose token is missing should be skipped rather than sent to Adjust.

This file already has the step that turns tokens into a map: it drops null values with filterValues and casts the result to non-null, as the existing comment explains. What it lacks is a type for the "adjust_tokens" payload to feed that step. I'll add a data class with one nullable String per event name, each defaulting to null. A key absent from the JSON then stays null, gets filtered out, and that event is never sent to Adjust. I'm keeping the property names in snake_case, exactly as the event names are spelled. AdType builds names such as ad_banner_request and ad_open_revenue from its value, and with matching names the map keys equal those event names without any per-field renaming. Since every field has a default, decoding (probably Gson) also works when the payload is partial.

AdType also produces eventAdClick names, and this class has no click fields. I need to confirm that no click tokens are expected. A test should decode a partial JSON, check that the missing fields are null, and check that the resulting map holds only the present keys, each equal to the matching AdType event name.